The timeline helpers for building event and section keys refer to the cloud SDK's event and section types by dollar-sign names that do not match how the SDK now declares them: as nested types inside the LecamCloudDef holder. The helpers, and code that depends on them, should build against the SDK as it stands, without changing how keys are built or compared.

Right now `TimelineUtils` imports `LecamCloudDef$EventInfo` and `LecamCloudDef$SectionInfo` as if they were standalone classes. It uses them in the signatures of `getEventKey`, `getSectionKey` and `isSameEvent`. The SDK now declares `EventInfo` and `SectionInfo` as public static nested classes of `LecamCloudDef`, so those dollar-sign names do not resolve as source imports. I could add standalone classes under those names to satisfy the imports. That would create a second set of types beside the nested ones, and callers that hold the SDK's objects would not match. Instead I import the holder `LecamCloudDef` once and write `LecamCloudDef.EventInfo` and `LecamCloudDef.SectionInfo` in the three signatures. `UserStorageTask` is getting the same treatment for `UserStorageInfo`. Other places that use the old spellings probably need the same fix and still need a look.

Only the type references change. The method bodies stay as they are. A null event or section still yields the empty key, two null events still compare equal, and the debug logging is untouched. The fields the bodies read, such as `szEventId`, `szCKey` and `szSectionId`, exist on the nested types, so nothing else has to move. A test should pin down the following. The class compiles against the nested types. `getEventKey(null)` and `getSectionKey(null)` return "". `isSameEvent(null, null)` is true. Two events built with the same fields give equal keys.